The car-owner rights section of the preview configure screen no longer matches its adapter. The rights adapter now lists equity items, but the screen still hands it the old rights sample beans. The sample rights should still appear, with each title shown as the item's name and its text as the description, and the screen should build again.

PreviewConfigureActivity builds a local carOwnerRightsBeanList of CarOwnerRightsBean samples. Each sample has a titles field and a content field, and the last one carries the long note about the 2024 deposit and pickup deadlines. The screen passes that list straight to carOwnerRightsAdapter.setList. The adapter now lists equity items, so it probably expects EquityInfoBean.EquityResponseListItem elements, and the raw CarOwnerRightsBean list no longer fits. I could rewrite the sample data as equity items from the start. Mapping at the call site is simpler: the existing samples stay readable, and each bean becomes one item, with equityName set from titles and description set from content. A short comment will say this.

EquityResponseListItem looks like an inner class, so I construct it through EquityInfoBean().EquityResponseListItem(). I should check that it has a no-arg constructor and mutable equityName and description fields. I also need to add the EquityInfoBean import. The map keeps the order of the samples and gives exactly one item per bean. A test should confirm that the adapter receives the same number of items, in order, with each name and description taken from the matching sample.